When a user has no credit, or the server sends null, "null" or an empty value, the counter screen shows 0 on the progress bar. The energy bar and stars are still drawn as if the user had 98000 credit. The display should stay consistent and show zero credit everywhere.

In the handler that fills the counter screen, the guard checks that userInfo and getMyCredit() are non-null and not "null" or empty. If the check passes, the real credit drives both the progress bar and MyCredit. Otherwise the progress bar is set to 0 but MyCredit is set to "98000". MyCredit then feeds setXYDFunction for progressView.setCurrentCount and the stars, so a user with no credit sees a nearly full energy bar beside an empty progress bar. The fix is to make the fallback "0", matching the progress bar. The comments that describe the 98000 behaviour also need updating.

Changing the fallback is simpler than reworking setXYDFunction or splitting the two displays, and parseInt still gets integer text. Non-numeric text that is not null or empty still throws NumberFormatException, as before. A test should pin down that null, "null" and "" all give MyCredit "0" and an energy count equal to setXYDFunction(0).